The Kotlin dialogs can't reach the dialog priority values. They read them from DialogPriority as if they were static, but that Java class only offers instance getters and cannot be instantiated. The priorities should be readable directly from the class so these dialogs build and can queue themselves.

DialogPriority has a private constructor, yet getNonePriority, getTopPriority and the other getters are `public final` instance methods. So there is no valid way to call them. SubscribeSuccessDialog writes `DialogPriority.nonePriority` as its field default and as the fallback in both `args.getInt("priority", …)` calls. OpenNotificationDialog does the same with `DialogPriority.TopPriority`. I could expose a singleton instance or make the PRIORITY_* fields public. The private constructor already marks this as a holder of constants, though, so making the getters `static` fits best. Kotlin does not turn static Java getters into synthetic properties. Every Kotlin caller therefore has to switch to the explicit `getNonePriority()` or `getTopPriority()` form, and I still need to search the project for any other dialogs using the property syntax.

Behaviour should not change. The `getInt` fallback only matters when the key is missing, and both reads check `containsKey("priority")` first. A test should check that SubscribeSuccessDialog with no "priority" argument passes the none priority to `DialogManager.getInstance().showWithPriority`, and that a supplied priority is passed through unchanged.